The welcome screen view no longer lines up with the code it talks to. The view model now builds its welcome state with the PAA content under a field called `paa` of type `WelcomeContent`, and related names around the adapter, the state's visibility flag and PAA reporting appear to have moved the same way. The view still uses the old names, so it probably no longer compiles. It should use the current names and keep its behaviour: visibility toggling, PAA show/hide, click-to-query and exposure reporting.

Right now the view still uses the old names. It builds `WelcomeItemAdapter` with `onItemClickCallback` and `onItemsChanged`. It collects `uiStateFlow`, comparing on `isVisible` and `welcomeContent`. It calls `newSessionVM.reportPaa` with `paaItems` and `originalIndices`. The view model now writes `it.copy(paa = WelcomeContent...)` and seeds the state with `WelcomeContent.FlagContent(true)`. That tells me the content field is `paa`. The visibility flag is probably `visible` now, and the adapter and `reportPaa` parameters probably changed with it. I still need to check those declarations to confirm the exact names: `onItemClick`, `onItemsExpose`, `items`, `indexList`.

I'll rename the references in the view rather than add aliases or keep the old names on the other side. The rest of the codebase seems to have moved to the new names already. I can see this in `PaaCollector` using `qaUiState` and `CustomBarController` using `webSource`. Adding aliases would only leave two names for one field.

The logic must not change. Each collector still compares only its own field in `distinctUntilChanged`, so a change in one field redraws only that part. `ItemsContent` still calls `showPaa`, and `FlagContent` still calls `hidePaa`. Indices for reported items still come from `sourceItems.indexOf`, so duplicates map to their first position. Callers of `reportPaa` in other places may need the same parameter rename. That still needs a look.

Tests should check two things. A state change that touches only `paa` must not re-run the visibility collector. Exposure reporting must still pass the right indices for newly shown items.